The translation-grouping code in TranslationText, and the related parsing loops in Word, use local names that say nothing about what they hold: "trov" and "trovs" for a translation entry and its list, and "jsonObject1" and "jsonObject2" for items of nested JSON arrays. Whoever reads or changes this code has to work out each variable's meaning by tracing it back. The names should describe their contents, with the output and grouping behaviour left exactly as they are, so these methods are easier to maintain.

In TranslationText, two methods walk the translations array and group each JSONObject by its "pos" value. A pos that is not empty gets ". " appended to it. One method keeps at most two pos groups: it creates a new group only while map.keySet().size() < 2. The other keeps one, using < 1. In both, an entry whose pos is already grouped is always appended. The element is bound to "trov" and the new list to "trovs". Neither name is clear to me, and neither matches the vocabulary of the surrounding code. I am renaming them to "entry" and "entries", which say what they are: one translation object and the list for a pos group.

This is a pure rename. I am leaving the control flow, the size thresholds, the pos formatting and the repeated translations.get(i) casts untouched, even though the casts duplicate what entry already holds. Collapsing them would be a small behavioural refactor, and I want this change reviewable as names only. The existing comment about new pos values being dropped once two groups exist still describes the first method after the rename.

In Word, the loops over "rels", "words", "data" and "wordAffixInfoList" use jsonObject1 and jsonObject2. Those get names tied to the JSON shape, such as relGroup, relEntry, dataItem and affixInfo. Each name must be applied consistently within its scope, so a missed occurrence fails to compile rather than changing behaviour. No new test is needed. Existing tests or a quick comparison should confirm that the grouped translation text and the rel-word and smart-root HTML come out byte-for-byte identical to today's output.